In the forgotten-password window, the local variable that holds the user's mobile number, after spaces, dots and dashes are stripped, is named sSaisieCodePin. The name suggests a PIN code. It also breaks the vWD_ prefix that every other local in the same procedure uses. Anyone reading the request sent to Proc_User_Mot_de_passe could think a PIN is being sent as the phone-number argument. I want this variable named for what it holds and made consistent with its neighbours. Behaviour must stay exactly the same.

In this procedure the locals are vWD_sSaisieEmail, vWD_idUtilisateurTXT and vWD_sResult, plus one outlier, sSaisieCodePin. Its value comes from mWD_SAI_Num_Portable through three successive WDAPIChaine.remplace calls. These remove " ", "." and "-" in turn, each later call reading the previous result. The result is then passed as the second element of param_proc_ProjWebService, next to the comment "Numéro de téléphone", and goes to the Track_Chape_WebService method Proc_User_Mot_de_passe. Nothing in this code treats it as a PIN. The name is simply wrong and inconsistent.

I'll rename it vWD_sSaisieNumPortable. The vWD_ prefix matches the other locals. "NumPortable" mirrors the source field, mWD_SAI_Num_Portable, so a reader can see the link straight away. A minimal fix would be to keep the name and add a comment, but that leaves the misleading name at every use. Renaming it everywhere it appears is cleaner and carries no risk.

Every reference has to change together: the declaration, the first assignment from the field, the two chained replacements that read the variable back, and its place in the web-service parameter array. If I miss one chained read, that replacement works on a different or undeclared value and the code stops compiling, so the compiler should catch any slip. It is a local variable, so nothing outside this method can depend on its name. The order of the parameter array, with email first, phone second and the security key third, must not move. A quick manual check is enough. Entering a number such as "06 12.34-56" should still send the digits with every separator removed to Proc_User_Mot_de_passe, and the result handling should be unchanged.